When the editor is saved before opening a schema archive version, the version page currently opens even if the save fails. It should open only after a successful save. If the save fails, or the results page cannot be created, the editor's "opening result page" state should be reset rather than left set.

Today the SaveListener's done callback calls openResultPage unconditionally. done fires whether the save job succeeded or failed, so a failed save still opens the version page. Separately, after the contributer runs, a non-OK result (for example a CANCEL coming from a PartInitException) just skips scheduling ArchiveVersionPagePopulator. Nothing calls editor.setOpeningResultPage(false) on those paths. The opening flag was probably set earlier in the action, so it stays true and may block or confuse later attempts to open a version page.

My plan is to check event.getResult().isOK() in done. On success I call openResultPage. Otherwise I clear the flag with setOpeningResultPage(false). I also add an else branch after the contributer result check that clears the flag too. I leave the success path alone, because there the populator probably clears the flag when it finishes. That needs a look to confirm.

Tests should check three things. A failed save does not open the page and resets the flag. A cancelled contributer resets the flag. A successful save still schedules the populator.